If the favorites screen's layout has no favorites_container view, the inset setup ends in an unclear null failure or a confusing type error. It should fail at once with a clear message naming the missing view, so layout mistakes are easy to spot and fix.

Right now setupViews looks up R.id.favorites_container with findViewById and passes the result straight to ViewCompat.setOnApplyWindowInsetsListener. The inset listener then adds bottom padding equal to the system bars' bottom inset. findViewById returns a platform-typed value that can be null. If the layout ever drops or renames that id, the crash shows up as a bare null error inside the insets call. It says nothing about which view was missing.

I'd rather use ActivityCompat.requireViewById(this, R.id.favorites_container). It throws at the lookup itself with a message about the missing id, and its result is non-null, so Kotlin's types match what the code assumes. It also works on API levels below the one that added requireViewById to Activity, which is why I use the compat helper instead of calling it on the activity. That needs the ActivityCompat import. The listener body stays the same. A test should check that the container still gets bottom padding from the system-bar insets, and probably that a layout without the id fails with the clear exception.